When the network connection changes, or a reload of the enterprise annual reports list fails, the list misbehaves. A reload can duplicate entries, and an error can wipe reports already on screen. The list should refresh cleanly and keep its existing content when a reload fails.

Right now, showReports only resets things the first time. When the adapter already exists, it appends the new data to reports and calls notifyDataSetChanged, so every refresh stacks a second copy of the list on top of the first. The onError callback always calls showReports(null), which probably puts the view into its empty state even when valid reports are showing. The NetConnectChangedEvent handler calls initData(). That looks like a full reinitialisation, though I still need to check what initData does beyond loading.

I'll clear reports before adding the fresh data. In onError I'll call showReports(null) only when reports is null or empty. The toast and the login check still run either way. For network changes I'll call loadData(true), so only the data reloads. I'm inferring that true means a refresh. A test should check three things: two successful loads leave no duplicates, a failed load after a success keeps the list, and a failure with nothing loaded still shows the empty state.